Message classes like OptionalFlagMessage build their message info, builder and parser from helper types that don't match the ones the protobuf runtime in this project actually provides. That leaves the messages unable to compile or link against the runtime. All messages should use the runtime's real helper types consistently.

In OptionalFlagMessage's dynamic method, case 2 builds a RawMessageInfo from the default instance, an empty string and null. Case 4 builds a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under double-checked locking on the class. The runtime's equivalents go by short, unclear names: zav for the message info, yyy for the builder and yyz for the parser. MediaBrowseRequest already types its parser as zar, which probably means the short names are the real ones. I could add adapter classes under the readable names, but that only adds layers around constructors that already take the same arguments. So I'll point each call site straight at zav, yyy and yyz and keep the arguments unchanged.

The same swap is needed in every message that uses this pattern: MarkerProto, DuckingProto, EmptyResponseProto, the volume protos, TimedEnvelopeProto, FadeConfigProto, MediaBrowseRequest and probably others. The null versus object-array third argument, the locking, and the cases returning the byte 1 or the default instance stay as they are. A test should call each case and check the result's type. It should also check that repeated case 6 calls return the same parser instance.